The stock article and stock question view holders are still bound to the old StockDynamic type, both for their generic bound and for the list of other stocks. The stock dynamic items now use the PreferenceStockApi type from the preferencestock package. The view holders should accept those items and list their related and other stocks exactly as before, so the dynamic feeds keep compiling and rendering.

Today StockArticleViewHolder declares its item type as T extends StockDynamic. When it binds, it checks that both stockName and stockAppearLocation are non-empty. If so, it builds the relate_to_stock line. It reads item.getOtherStocks() as a List<StockDynamic> and appends each further stock after ", ". StockQuestionViewHolder carries the same StockDynamic bound. Probably getOtherStocks() now returns PreferenceStockApi elements, so the local list type and the loop variable no longer fit. The straightforward fix is to switch the import, the generic bound and those two local types over to PreferenceStockApi.

I keep the behaviour itself unchanged: the empty checks, the null guard on otherStocks, and the comma joining. I am choosing a type swap over a cast or adapter at the call site, because a cast would only hide a mismatch that the compiler can catch. I still need to confirm that PreferenceStockApi exposes the name accessors the loop uses, and that every subclass or instantiation of these holders passes a compatible T. A test should pin down a few cases. A null other-stock list should give only the single related stock. Two extra stocks should produce ", X, Y". An empty stockName or stockAppearLocation should leave the stock line out.